The calendar screens and their tutorials pass bare numbers whose meaning only comments explain. Examples are the tutorial ids 5 and 6, the adapter modes 1 and 2, the tutorial callback actions 1 and 3, and the default pager page 500, which a comment only guesses is "presumably the centre". The lunar/solar date picker handler in the detail screen also treats the picked day as nullable and then force-unwraps it, so it crashes instead of stating that a day is always given. I want these call sites to say what they mean, with behaviour unchanged, so the next edit doesn't pick the wrong number.

Today `CalendarDetailFragment` starts its tutorial with `startTutorial(6)`. It builds its `CustomCalendarAdapter` with a bare `2` as the mode and sets `mCurrentPageOfCalendar` to `500`, which a comment guesses is the pager's centre. `CalendarFragment` does the same with `5` and `1`. The two tutorial steps report page changes as action `3` and finishing as action `1`, and comments beside them explain each number. Nothing stops a caller from passing 6 where 5 was meant, and the comments can drift from the code. The fix is to give each value a name where it is owned. Tutorial ids and callback actions belong on `Tutorial`, adapter modes on `CustomCalendarAdapter`, and the middle page on `CalendarViewPager`. Then each call site reads as intent and the explanatory comments can shrink.

I'd rather use named constants on those existing classes than a new enum. `startTutorial`, `action` and the adapter constructor probably take plain `Int`s across more call sites than these. An enum would force changes through all of them and through whatever switches on the values, and that is a bigger change than this cleanup needs. The constants must carry exactly the current values: 5, 6, 1, 2, 1, 3 and 500. I need to check this when defining them, because a wrong value would silently start the wrong tutorial or centre the pager elsewhere.

The date picker handler is the one place that behaves differently. It currently reads `day?.day` and then `day?.monthNumber!! - 1`, so a null day throws an NPE partway through. `selectedDay!!` is unwrapped later in the same handler. If `DialogUtil.showDialogSelectLunarSolarCalendar` always supplies a day, the parameter should be non-null and the handler can use `day.day`, `day.monthNumber - 1`, `day.year` and `day.index` directly. I still need to look at that callback's declared type and at where the dialog invokes it. If it is nullable there, it has to become non-null, and the dialog must never pass null. Otherwise the crash just moves. The conversion from 1-based `monthNumber` to the 0-based month the presenter getters use stays as it is, and `getKindOfDay` still takes the 1-based month.

Alongside this I'll drop the fully qualified `CalendarPresenter` in `CalendarFragment`, since it is already imported, and update the step comments to say "closes the tutorial" rather than "action 1". The new `Tutorial` import is needed in both fragments and both step classes. The 500 ms `postDelayed` delays are a different 500 from the pager page and keep their literals.

A test should pin down that opening each calendar screen for the first time starts the same tutorial as before. It should check that tapping through the tutorial pages still reports a page change and then closes. It should check that the detail pager starts on the same middle page. It should also check that picking a date in the lunar/solar dialog updates the solar and lunar labels and the selected position, with the month correctly shifted to 0-based for the presenter calls.